On a moment's detail screen, the nickname colour (VIP colour for users with vipLevel above 0, black otherwise) goes through a navigation helper rather than plain text colouring. Pressing the comment area should also record where the finger went down, so the comments popup appears at that touch. The post time keeps its relative header format ("刚刚", "N分钟前", and so on).

Today ProfileBinder2 picks colorRes from d.vipLevel and passes it with titleText to restartToHome, a helper from app.navigation. That name suggests navigation, not colouring, so the result is unclear at best. I want the colour set directly with titleText.setTextColorResource(colorRes), which I also import from app.navigation. In the branch where comments exist, tabThree's down-point listener hands the event to viewModel.gestureDetector.onTouchEvent. What the popup actually needs is the press position, so I take the listener's x and y and store them as integers in viewModel.point. tabThree in MainContentBinding is now a TouchTrackingConstraintLayout, so I should check that its listener reports coordinates rather than an event. The toInt conversion truncates toward zero, which is fine for pixels.

formatMomentTime no longer comes from app.ext. The new definition in app.chat3 is probably in this file's package, so the import goes away; I still need to confirm that. Tests should cover the VIP and non-VIP title colours, check that a press on tabThree updates point only when comments exist, and cover formatMomentTime's bounds at 60, 3600, 86400 and 7×86400 seconds, plus unparseable input being returned unchanged.